The booking-changed handling calls free-standing helpers that take the activity as their first argument. Those calls should read as operations on the view itself, so they match how the rest of the presenter talks to MainActivity and are easier to follow.

Right now BookingChangedSubpresenter mixes two styles. It calls view.showVisitCancelledSnackbar() and view.showVisitAddedSnackbar() as members, but updates the address items by passing view into top-level functions: deleteBookingFromItemsInAddress(view, booking) and addBookingToItemsInAddresses(view, booking). The edit path does a delete of oldBooking, then an add of the new booking. I want every call to go through the receiver. The cleanest way is to turn the helpers into extension functions on MainActivity, or members of it, and call them on view. Behaviour should not change, including the delete-then-add order on edit.

The Old* subpresenter and other related call sites probably need the same conversion so the codebase stays consistent. Any other callers of the two helpers still need a look, because their signatures lose the explicit activity parameter. A test should check that cancel removes the booking, add inserts it, and edit removes the old booking before adding the new one.